A playlist's streaming answer does not say how many items it holds or how long those items run in total. Callers cannot show an item count or a duration for a playlist. There is also no simple way to build an empty playlist answer from its identifying details, or to merge in the items of a further page of the same playlist.

Today StreamingUrlInfo carries the playlist id, name, image, owner, reporting key and the streamItems array. It carries no count and no duration. The data client fills it field by field through the no-argument default constructor. I am adding an itemsCount and a duration field. Duration is in seconds, the sum of each item's itemContent.duration, and the data client is to fill both when it builds the answer. Declaring any constructor removes the implicit default one, so I declare the empty constructor explicitly to keep that path compiling. Beside it I add one that takes the identifying fields and starts streamItems as an empty array, so that appending never meets a null array.

Paging means a later answer for the same playlist has to be merged into the first. That needs appendStreamItems, which concatenates with ArrayUtils.addAll, and appendItemCount, which adds to the count. Whether commons-lang3 is already a dependency still needs a look. The count is kept separately from the array length, so a caller that appends items must also append the count. A test should check that the count and duration match the items for a built answer, and that appending keeps the original items first and adds the counts together.